Sorting the day's stations by distance to the user's location can crash or misbehave. The sort currently mutates the adapter's live list on a background thread while the RecyclerView may be reading it, and on devices whose locale uses a comma as the decimal separator, rounding the distance to one decimal yields a string that cannot be parsed back into a number. Stations should be reliably ordered with unfinished ones first, each group nearest first, without threading races and regardless of device locale.

Today getRangeData runs the distance computation and both stable sorts on Schedulers.io(), working directly on mData. That is the list the adapter serves to the RecyclerView, so between the background rewrite and the notifyDataSetChanged on the main thread, the view can bind rows from a list that is half-sorted or being shuffled. This can give inconsistent rows or a concurrent-modification failure. Separately, String.format("%.1f", distance) uses the default locale. Where the decimal separator is a comma, "12,3".toFloat() throws, and the whole map step fails.

My fix is to snapshot mData into a new ArrayList before subscribing, do all the distance and sort work on that copy in the background, and swap the result into mData only in onNext on the main thread. I considered synchronizing on mData, but the main-thread reads come from RecyclerView internals I do not control, so a copy is simpler. The copy is shallow, so mDistance is still written on the shared station objects off the main thread. That is the same as now and is acceptable for a single float field. For the format I pin Locale.US so the string always uses a dot and parses back.

The edge case is that mData may be replaced or edited while the background work runs. Applying a stale ordering then would resurrect removed stations or drop new ones. So I apply the sorted copy only if its size matches mData and mData contains every element of it; otherwise I just refresh. Tests should cover ordering (unfinished before finished, nearest first within each group), formatting under a comma-decimal locale such as German, and a list changed mid-flight not being overwritten.